Three things misbehave on the menu item selection screen. The toast appears too high because its vertical offset comes out larger than intended. When a child is deselected and its parent group becomes unselected, the grandparents and higher groups keep their old selection state. Groups that should collapse stay expanded. All three need fixing so the screen's layout and selection state are correct.

The toast offset is half the screen height minus the `sushi_spacing_alone` dimension. `getDimensionPixelOffset` already returns pixels, but the code converts that value to float and runs it through `dpToPx` again. That scales it by density a second time and pushes the toast up too far on dense screens. I'll subtract the pixel offset directly and fix the comment to match. In the branch that collapses groups, the check is `!temp.expanded`, so `collapseGroup` runs only on groups that are already collapsed. The fix is to collapse when `temp.expanded` is true.

The walk up the ancestors is the subtler fix. Each step works out a `groupState`, sends the index on `adapterChangeChannel` and calls `updateSelection`. It then returns unless the state is 1 or 2, so any other state, probably the unselected one, stops the walk. That leaves higher groups stale, for example a grandparent still shown as partly selected. An unselected group is still a change its ancestors must reflect. So the walk should stop only when `groupState` is null, meaning no state could be worked out. I still need to check that the loop ends once `parentId` runs out, since it will no longer return early on unselected groups.

Tests should pin down three things. Deselecting the last selected leaf should update every ancestor. The toast offset should equal half the height minus the raw pixel dimension. An expanded group on that path should end up collapsed.